Callers of the DurationFormatter helpers still go through its INSTANCE holder. Some grab it into an unused local, and others call hideKeyboard and getSongUri through that instance. These helpers should be called directly on the class, so call sites read plainly and carry no dead locals.

In SearchSubmitListener.onClick I copy DurationFormatter.INSTANCE into a local named formatter. Its only use is to call hideKeyboard(activity, editText, false) before requireActivity().onBackPressed(). Similar call sites appear elsewhere. LyricsCancelClickListener and LyricsSaveTask do the same with hideKeyboard and getSongUri, and ShareClickListener calls getSongUri through INSTANCE inline. FavoriteAdapter, ArtistAdapter and PlaylistSongsObserver declare a formatter local they never use, and the adapters already read DurationFormatter.screenWidth statically. I'll call DurationFormatter.hideKeyboard directly and drop the local, because these helpers are being reached as class members. I still need to check that hideKeyboard and getSongUri are actually declared static. If they aren't, these calls won't compile.

Behaviour should not change. The same activity, EditText and false flag are passed, the keyboard is still hidden before navigating back, and the typed text is still not read. Every other site above needs the same treatment, including the now-unused import in PlaylistSongsObserver. A test should confirm that submitting still hides the keyboard and then triggers back navigation.